The custom editable video view calls the ExoPlayer library through short, unclear names such as f.a, s, d, c, i, c_2, player.a(...) and player.f(). These do not match the library's documented public API, so the code is hard to read and review, and it probably does not build against the ExoPlayer dependency as declared. The view should use the library's real, readable class and method names, and keep exactly the same behaviour: one player per view, a shared mute choice applied to each new player, and correct release. The same cleanup is needed in the other player-using and library-using code.

Today setUri first calls releasePlayer, so a view never holds more than one player. It then builds a player with f.a, passing a d created from the context, a com.google.android.exoplayer2.b.b and a c. It wraps the Uri in a source.d built from an i (context plus the "ua" user agent), a c_2 and two nulls, and prepares it with player.a(mediaSource, true, false). After that it applies the static muted flag through setMuted and attaches the player to playerView. releasePlayer calls player.f(), sets player to null and detaches the view. setMuted stores the flag, calls player.a(0.0f) or player.a(1.0f), and swaps the mute icon. None of these short names tells a reader what is happening, and they do not match the library's public types, which is the underlying problem.

I will map each call to its public ExoPlayer counterpart and change nothing else. f.a becomes ExoPlayerFactory.newSimpleInstance, taking a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. The field type s becomes SimpleExoPlayer. source.d becomes ExtractorMediaSource, built from a DefaultDataSourceFactory and a DefaultExtractorsFactory. The prepare, release and setVolume calls are named as such. The overloaded a is the risky part: a(mediaSource, true, false), a(float), and in the sibling view a(long) and a(boolean) are different methods, so I have to resolve each one by its argument types, not by its name. I keep the same arguments in the same order, including resetPosition true, resetState false and the null handler and listener. That keeps behaviour identical. Moving to a newer media-source API or restructuring player setup would widen the change and could alter playback. That is out of scope for a renaming.

The same renaming has to happen in CustomVideoView. There the listener becomes Player.EventListener, seek and play-when-ready get their real names, and the controller-hide call becomes hideController. It is also needed for the UCrop.Options setters in ImageChooserPresenter. Alongside this, the model accessors and the error callback used by PostsAdapter and NotificationsPresenter (getImage, getType, getDeeplink, getDescription, setHighlighted, onNotificationsError) have to line up with their definitions. Whatever other code uses these players or models probably needs the same check.

The first test is that the project compiles against the declared ExoPlayer version. Beyond that, an instrumented check should confirm four things. Calling setUri twice releases the first player. setMuted(true) sets the volume to 0 and shows the sound-off icon, and setMuted(false) sets it to 1 with the sound-on icon. A new player picks up the shared mute state. releasePlayer leaves both the field and the view's player null.